The VMS transaction service implementation writes several types out by their fully qualified names inside method bodies. These are StringUtils, ModelUtil, VmsTransaction, HashMap, ZKResultMsg and Collectors. The rest of the file uses ordinary imports, so these inline package paths make the code harder to read and out of step with the surrounding style. The same tidy-up is happening across the sibling VMS service implementations. I want these references to use short names backed by import statements. No behaviour should change: saving, video validation, record info and event-type listing must work exactly as they do now.

Right now the transaction service mixes two styles. The top of the file imports things like SQLUtil, Pager, SelectItem, List and Map. The method bodies, though, reach for several types by full package path. saveItem calls org.apache.commons.lang3.StringUtils.isBlank, declares a com.quanetia...vms.model.VmsTransaction local, and calls com.quanetia...core.utils.ModelUtil.copyPropertiesIgnoreNull. getVideoFileValidate and getVideoRecordInfo build a java.util.HashMap, and the first also calls ZKResultMsg.failMsg by full path. getEventTypeList collects with java.util.stream.Collectors.toList(). Nothing is broken here. It is a readability problem: the long paths push the actual logic off the line, and they make this file look different from the rest of the package.

The fix is to add imports and use simple names. I prefer this to leaving the fully qualified forms and only reflowing the lines, because the qualified names add nothing. None of these simple names collides with anything already imported, so no qualification is needed for disambiguation. StringUtils is the one to check. The file has no other StringUtils import, so importing org.apache.commons.lang3.StringUtils is unambiguous. The same holds for VmsTransaction next to VmsTransactionItem and VmsTransactionService, since they are distinct names. I place the new imports among the existing ones roughly by where they fit. The block is not strictly sorted today, and I am not going to reorder untouched lines just for this.

Behaviour has to stay identical, and it does, because every call resolves to the same class. saveItem still blanks a whitespace-only id to null. It then loads the existing row through vmsTransactionDao.findById, or starts a new VmsTransaction, copies non-null fields over, saves, and writes the generated id back onto the item. getVideoFileValidate still returns a map whose "ret" entry is the "common_prompt_noData" failure message. getVideoRecordInfo still returns an empty map. getEventTypeList still maps each row to a SelectItem, with a null type[1] becoming an empty string, and collects into a list.

The same cleanup belongs in the sibling services. VmsTvWallServiceImpl and VmsDecoderServiceImpl return new java.util.ArrayList<>() in several placeholder methods, and those should import ArrayList and use it directly. I will do them together so the package ends up consistent. Other VMS service implementations probably carry similar inline paths and are worth a quick look. I do not plan to chase them in this pass.

Since nothing changes at runtime, a successful compile is the main check. It confirms that every simple name resolves and that no import is ambiguous. Any existing tests around saveItem, such as new versus existing id and blank id treated as new, and around getEventTypeList's null label handling, should pass untouched. If none exist, a small test is worth adding. It should save an item with a blank id and assert that a fresh id comes back. It should also feed findEventTypes a row with a null label and assert that the resulting SelectItem has an empty text. Together these pin the behaviour this refactor must not disturb.